The local variable that holds the pause after a failed read cycle in the communication service is named `tcpFailSleepTime`. It is not only used for TCP links. It also gets its value from the Modbus RTU serial timeout and the Bluetooth reconnection interval. The name suggests a TCP-only setting, and that misleads anyone reading or changing the retry logic for serial or Bluetooth connections. Please give the variable a name that fits every connection type it serves. Read-failure behaviour and sleep durations must stay exactly as they are.

In the polling loop, when no tag is read, the code checks which connection class the parameters belong to and sets a sleep interval from it. ModbusTCPConnection and ModbusBluetoothConnection use getReconnectionInterval() times 1000. ModbusRTUoverTCPConnection uses getTimeout() times 1000. ModbusRTUConnection uses getTimeout() unchanged, because the comment says it is already milliseconds. The thread then sleeps for that long. All four branches write to `tcpFailSleepTime`, declared next to `success` and the current `PhysicalTag`. The name refers only to TCP. It now misdescribes the serial and Bluetooth branches.

I'm renaming it to `failSleepTime` rather than splitting it into one variable per transport. One shared value feeding a single Thread.sleep call is the right structure. Only the label is wrong. The "* 1" in the RTU branch looks odd, but it documents the unit on purpose, so I leave it alone. If none of the four branches match, the value stays 0 and the sleep is effectively a no-op, as it is today. The rename keeps that. The declaration's comment, "Sleeping time in case of read failure", already describes the general meaning, so it stays.

The variable is local, so the rename stays inside this method. No other file needs touching. I still want to search the method for any remaining reference to the old name, so the code compiles. Behaviour is unchanged, so no new test logic is needed. Any existing test of the retry path should still check the same sleep length for each connection type: seconds times 1000 for TCP, RTU over TCP and Bluetooth, raw milliseconds for RTU.